The designer video row refers to its resources by hard-coded integer IDs: one dimension used to size the video width and two drawables used for the mute/sound icon. These numbers only stay correct while the generated resource table is unchanged. Once resources are added, removed or reordered, the row can read the wrong dimension or show the wrong icon, with no compile error. Every resource lookup in this class should use the build's symbolic resource references. The width calculation and the choice of icon for each mute state must stay exactly as they are today.

The view model does five things with resources today. It computes the video width by subtracting the dimension 2131100089 from the screen width. In each of two click handlers it picks drawable 2131165798 or 2131165799 based on GSYVideoManager's isNeedMute flag. It sets the icon again after resetting the mute flag during preparation. It sets the icon once more at the end of play(). Each call passes a literal int. The compiler accepts any int, so if the generated IDs shift, the code silently resolves to some other resource or crashes at runtime. That fragility is the whole problem. The control flow itself is not in question.

The fix is to replace each literal with the matching field on the app's R class and to import com.teldanex.icy.R. The dimension becomes R.dimen.dimen_01b9. 2131165798 becomes R.drawable.drawable_0266 and 2131165799 becomes R.drawable.drawable_0267. The generated names are unclear, but they are what the resource table exposes, and renaming resources would be a separate and wider change. I prefer the R references over a local constants object holding the same numbers, because such an object would keep the same breakage. I also prefer them over looking resources up by string name with getIdentifier, which is slower and also goes unchecked at compile time.

The main risk is getting a mapping backwards, because the branches differ between call sites. The first click handler shows 0266 when muted and 0267 otherwise. The second handler maps the same way, opposite to play(), because it sets the icon for the value it is about to flip to. The preparation callback and play() map muted to 0267. I will keep every ternary's order exactly as it is now, so the icon shown for each mute state does not change. The same dimension literal also appears in other classes, including a navigation tab binding and a VIP home model. Those other literals, and the various dimen, color, id and layout IDs in other view holders and bindings, need the same treatment so that no raw IDs are left. The Java files need their own R import.

A test should check that the width computation yields the same value as before for a given screen width and video size. It should also check, for each handler and for play(), that the icon resource set for muted and for unmuted matches the current mapping. A simple build check that no nine- or ten-digit resource literals remain in these classes would help catch any that are missed.